The artwork box takes its shape through a ShapeHolder wrapper instead of a real Compose Shape. So a surface box cannot give that shape straight to its shadow, background, clip and semantics. The box should accept an ordinary Compose Shape so it works with standard Compose modifiers.

Today ArtworkBoxContent stores its shape as a ShapeHolder, and its constructor takes one. Whatever ShapeHolder wraps, the box cannot pass it directly to Compose modifiers that want a Shape, such as shadow, background and clip. The field is public and final and is set in the constructor, so changing its type to androidx.compose.ui.graphics.Shape and importing it is enough inside this class. I keep the other fields (artwork, duration, alpha, content) as they are.

Every caller that builds an ArtworkBoxContent must now pass a Shape instead of a ShapeHolder, and I still need to check them all. I am adding a Kotlin helper that applies shadow, background and clip with one shape, so the box's invoke probably routes its shape through it. The semantics wiring and the kind 7 case in ItemKeyHelper move along with it. A test should build the box with a plain Shape and check that the box's decoration uses that same instance.